The course lecture-notes download screen ends up stacking duplicate download fragments in the same container whenever the activity is recreated, for example after rotation or after process death. The recreated activity should show a single download fragment, reusing the one the system already restored, so the list does not appear twice or overlap.

Right now initEventAndData always builds a new CourseDownloadFragment with getInstance(0, the "param1" extra, false) and adds it to course_download_content under the tag "course_download". When the activity is recreated, the FragmentManager has probably already restored the earlier fragment under that tag, so each pass through this method layers another copy on top. The commitAllowingStateLoss call keeps it from throwing, but it does nothing to prevent duplicates.

The simplest correct fix is to look up the fragment by "course_download" first, keep the reference in mCourseDownloadFragment if one exists, and only create and add a new one when the lookup returns null. I prefer this to checking savedInstanceState because it doesn't depend on how the base class passes the bundle, and it keeps the field pointing at the fragment that is actually live. A restored fragment probably keeps its original arguments, so the intent extra only matters for the first creation. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.